The coroutine body classes, such as AppCoroutine, StateUpdateLambda and StatusWatcherCoroutine, and the Kotlin continuation classes all extend a base named `dp2`. They implement its entry points through one-letter methods `e`, `o` and `q`, and that makes them very hard to read or maintain. Anyone tracing a coroutine has to already know which letter builds a fresh instance and which one runs the body. These classes should use the standard suspend-lambda vocabulary, and the doc comments that mention the old names should match. Coroutine behaviour must not change.

Today every coroutine body class extends `dp2` and overrides three methods. `e(obj, obj2)` is the two-argument entry point. It casts `obj2` to Continuation and `obj` to CoroutineScope, calls `o` to get a new instance, and then calls `q(Unit.INSTANCE)` on that instance. `o(completion, obj)` builds the new instance for the current variant. In AppCoroutine it switches on `variant` and passes along `target` and `argument`. `q(result)` is the state machine that actually runs. These are plainly the `invoke`, `create` and `invokeSuspend` of a Kotlin suspend lambda, but the names hide that.

The need is readability. The class comment on AppCoroutine says that "o() and q() must cast them the same way for each variant", and the constructor comment says that "o() sets it to the scope object" for variants 1, 8, 9 and 17. Those rules only make sense once you know what `o` and `q` are. I want the methods named `invoke`, `create` and `invokeSuspend`, and the base named for what it is.

For the Java classes (AppCoroutine, StateUpdateLambda, StatusWatcherCoroutine) I'll keep the shape they already have. They extend a base class and implement `Function2<Object, Object, Object>` themselves, and `invoke` satisfies that interface. Only the base name changes, to `SuspendLambdaBase`, so the Java side doesn't need the visibility and generic-signature details of `SuspendLambda`. The Kotlin classes SuspendInvokeContinuation, FetchWithRetryContinuation and ConnectivityCheckContinuation can extend `SuspendLambda(2, completion)` directly and declare `Function2<Any?, Any?, Any?>`. Overriding `invoke` and `create` there probably trips the compiler's accidental-override check, because of how those methods line up against `SuspendLambda` and `Function2`. So those files get a file-level `@Suppress("ACCIDENTAL_OVERRIDE")` rather than renaming the methods to something nonstandard, which would defeat the purpose. I still need to check that the arity of 2 and the `completion` argument mean the same to `SuspendLambda` as they did to `dp2`.

The rename has to stay purely mechanical, so I'm keeping several existing quirks untouched. In AppCoroutine's `invoke`, cases 1, 16 and the default return whatever `invokeSuspend` produces, while the other cases throw it away and return `Unit.INSTANCE`. `create` in StatusWatcherCoroutine still folds any non-zero mode into 1. FetchWithRetryContinuation's `create` still ignores the passed value. The Kotlin bodies keep using `v30.COROUTINE_SUSPENDED`. That name is also unclear, but it is outside this change.

Beyond the classes shown here, every other subclass of `dp2` and every caller that invokes `e`, `o` or `q` directly has to move to the new names together. Otherwise the `@Override` annotations and Kotlin `override` modifiers will fail to compile, which at least makes any missed class obvious. Whatever `dp2` itself declares also needs to be replaced or renamed, and I should search for other places that refer to these one-letter methods by reflection or in comments. The AppCoroutine doc comments get updated to say `create()` and `invokeSuspend()`.

Tests should fix the behaviour that the rename must preserve. Calling `invoke(scope, continuation)` should build a fresh instance through `create` and run its body. For AppCoroutine, the value returned for variants 1, 16 and the default should be the body's result, and for the rest it should be `Unit`. `create` should copy `target` and `argument` into the new instance. For variants 1, 8, 9 and 17 built with the target-less constructor, the new instance's `target` should end up as the scope object. A test that starts one of the Kotlin continuations through a real coroutine launch would also confirm that `SuspendLambda` drives `invokeSuspend` and resumes with the right label.